The top wallpaper list fragment is out of step with the other list fragments. It still imports the helper from the old network package and declares its page request with unclear Netroid type names. It should build its request with the same readable request and listener types as its siblings, so it keeps compiling and overriding correctly.

Today TopWallpaperListFragment imports NetroidHelper from com.yy.only.base.network. Its buildRequest override returns com.duowan.mobile.netroid.b.c and takes a com.duowan.mobile.netroid.p<JSONObject> listener, and the meaning of those names is unclear. The sibling fragments (TopThemeListFragment, CategoryWallpaperListFragment, RecommendThemeListFragment and the rest) now import NetroidHelper from com.yy.only.base.net and use JsonObjectRequest and Listener<JSONObject>. The base buildRequest in DefaultWallpaperGridListFragment probably takes that form too, so this @Override would stop matching. That still needs a look. I could keep fully qualified names, but importing the readable types is what the siblings do, and it makes the signature easier to read.

Only the imports and the signature change. The page arithmetic and its comment stay as they are: ceil of the offset over the page size, plus one, with virtualPageSize required to be positive. I still need to confirm that the helper method the body calls exists under the net package with the new Listener type. A test should pin that, with size 30, offsets 0 and 30 give pages 1 and 2, and an offset of 1 rounds up to page 2.